In VideoMergeActivity, the sound-picker and volume helpers are hard to read because their parameters and locals have meaningless names. showSongsList takes an int named `i` that actually selects a sound category, setVolume takes `i` and `mediaPlayer2`, and the computed volume sits in a local called `log`. Please give these names that say what they hold, so the category header logic and the logarithmic volume curve can be understood at a glance. Behaviour must stay exactly the same.

showSongsList(int i) pauses both videos, builds a dialog and sets the header text from `i`: 0 is "Custom Music", 1 "Glitch Sounds", 2 "Halloween Sounds", 3 "Thunder Sounds", 4 "Wolf Sounds". Other values leave the layout's header alone. So `i` is really a category index, and I rename it to `category` everywhere it appears in the method. Because it is declared final, it may also be captured by listeners further down the method, which I still need to check and rename along with the rest.

setVolume(int i, MediaPlayer mediaPlayer2) maps 0..100 progress onto a log curve and stores the result in a float named `log`, which reads like the function rather than the value. I rename the parameters to `progress` and `player` and the local to `volume`. While I'm there I drop the explicit (double) cast on `100 - progress`: Math.log takes a double, so the int widens implicitly and the result is identical. The ternary guard stays as it is, so progress 100 still gives volume 1 instead of taking log(0), and progress 0 still gives 0.

These are parameter and local renames only. Method names and signature types stay the same, so callers are unaffected. A useful check is that setVolume sets the same volume for progress values 0, 90 and 100 before and after the rename (0, 0.5 and 1), and that each category from 0 to 4 still sets the same header.